The row classes nested inside MapMenuItem, such as ModelCourse, Plan, Layer, Divider, Space and Title, share their short names with the ItemType entries they pass. Some also share names with classes elsewhere in the app. The same is true of several other list-item sealed classes. At call sites it is hard to tell a row type from a domain entity or an enum entry, and some code has to fall back to fully qualified names. Every map menu row class should be renamed to a clearly item-specific name, matching the convention used across the other list item hierarchies, with no change to behaviour.

Today MapMenuItem is a sealed class whose subclasses carry bare nouns: ModelCourse, Plan, Downloaded, FieldMemo, Layer, Heatmap, ArrivalTimePrediction, the Divider data object, Space and Title. Each one passes an ItemType entry with the same name, for example ModelCourse passes ItemType.ModelCourse, along with a span value of 3 or 1. Inside a when over rows, or wherever these names are imported directly, the two namespaces read alike. Names like Title, Divider and Space also exist as subclasses of the other list item hierarchies, so the names are ambiguous once they are imported.

I want a uniform "Item" suffix on every subclass: ModelCourseItem, PlanItem, DownloadedItem, FieldMemoItem, LayerItem, HeatmapItem, ArrivalTimePredictionItem, DividerItem, SpaceItem and TitleItem. The ItemType enum entries keep their names, because they describe the view kind rather than the row model. Leaving them alone also keeps any view-type mapping stable. The span values and constructor parameters stay exactly as they are. Prefixing the class names or nesting them differently would also separate them, but the suffix matches what the other feed and headline item hierarchies are adopting, and it keeps the call sites short.

The rename itself is mechanical, but every construction site, every is-check, and every reference to MapMenuItem.Divider in adapters, view models and diff callbacks has to follow. Those sites still need a look across the project. A subtle edge is that data classes and data objects derive toString from the class name, so any log, snapshot or test assertion that compares a rendered string will change. The existing notes about mutable vars such as currentCourseId affecting equals and hashCode stay accurate, and I am not touching that behaviour here.

A test should pin down that each renamed subclass still reports the same ItemType and span as before. It should also check that DividerItem is still a single shared instance, and that an exhaustive when over MapMenuItem still compiles with every branch covered. Where a diff callback compares rows, a quick check that identity and content comparisons are unchanged is worthwhile.